The module no longer compiles. In the freezer "new go" detail screen, several calls fail to build: the summary progress items for display score, combined score and total item count pass values of the wrong numeric type, and the image preview calls for the two inventory photos and the result photo use argument names that the preview helper does not accept. Other screens have the same kind of breakage. The detail screen should build again and behave as before: the same numbers in the conclusion list, and tapping each photo opens the same preview with the same placeholder and long-press save option.

Right now the detail activity builds its conclusion list from ProgressItemBean entries, passing currentData.score and currentData.totalTypeNum straight into progress. The three calls to ImagePreviewUtils.showImage (ivPandianOne, ivPandianTwo and ivResultImage) use named arguments: context, autoTrans, imageView, imageUrl, defaultDrawableId and fileBean. The compiler rejects both. The progress field probably expects a Float and these fields are some other numeric type. The named arguments probably don't match the parameter names showImage really declares. The other call sites make this clear. They name the same values differently in places: url/errorImageId/longClickSaveBean in one place, swipeBackEnable/placeHolder/longClickBean in another. So at most one naming scheme can be right, and this file's scheme is not it. setStatusBarWithTitle and setStatusBarWithTitleKeyboard have the same scattered guessed names across many activities.

For the numbers, I'll convert at the call site with toFloat(). Changing what the bean accepts is not an option, because other code probably depends on it. The values shown stay the same apart from Float representation. If score is a Double, a little precision may be lost, which is fine for a displayed score. The middle progress items (the golden-position facing and so on) already compile, so I leave them alone.

For the preview calls, I'll drop the names and pass the arguments in order: context, the false flag, the image view, the URL, the placeholder drawable, the long-click bean. One call site elsewhere already passes the first two positionally in that order, so the order looks right. I still need to check the declaration of showImage to confirm the third through sixth parameters are in that sequence. Positional arguments of the same type can be silently swapped, and if they are, the code would still compile. Looking up the real names and using them was the other choice. But names are exactly what has drifted across the codebase, and positional calls match the fix I'm making in the other files. The nullable currentDetail?.resultUrl stays nullable. That is fine only if the URL parameter is nullable, which the existing call implies. The lambdas still capture detail and currentDetail as before.

Other files need the same treatment: status bar helpers called positionally, the empty-view drawable argument named emptyDrawableRes, and the binding fields task and reason renamed to vTask and vReason. A check should confirm that the score and item-count cells show the same values as before. It should also confirm that tapping each photo opens a preview of the expected URL, that the correct placeholder appears (ps_ic_placeholder for the inventory photos, default_customer for the result image), and that long-press save still works.